In the note screen's test dialog, the listener that reacts to taps on the three option groups still reads and writes the activity's old clots, no-clots and vaginal icon and choice fields. The activity now keeps these groups under generic group-numbered names, and the dialog's save path passes those values to the database. The listener has to update the same fields the save path reads. Otherwise the code does not compile, and a user's taps would not reach the saved record. Tap behaviour and the drawables shown must stay exactly as they are.

The listener switches on `action`. Actions 0 and 1 pick option 1 or 2 in the first group. Actions 2 and 3 do the same for the second group. Actions 4, 5 and anything else pick option 1, 2 or 3 in the third group. For each tap it calls `y0_2.v` with the activity, a drawable id and an image view. That helper sets the drawable as the view's background. It then stores the picked option number in the group's choice field. There is one cross-link. Picking option 1 in the first group also resets the second group's first image to 2131231208 and its choice to 0, if that group had option 1. Picking option 1 in the second group does the same to the first group.

The activity is moving away from the clots and vaginal naming to neutral, group-numbered names. The dialog's save path in `DialogActionClickListener` now calls `updatetestmonitor` and `inserttestmonitor` on `dbHelper`. It passes the first, second and third group choices and then `selectedDate`. This listener is what fills those choices. If it keeps pointing at `noClotsChoice`, `clotsChoice` and `vaginalChoice`, it no longer matches the activity. Every reference to the group images and choices has to follow the new names.

I'm doing a direct rename and leaving the switch structure alone. The code does suggest folding it into a table of views and drawable ids per group. But that would mix a behaviour-neutral rename with a restructuring. Keeping each case line for line makes it easy to confirm that nothing about the drawables or choice values moves. The mapping is one to one. `noClotsIcon1`/`2` and `noClotsChoice` become the first group, `clotsIcon1`/`2` and `clotsChoice` become the second, and `vaginalIcon1`–`3` and `vaginalChoice` become the third.

A few details need care during the rename. In cases 0 and 2 the condition on the other group must keep checking that group's choice against 1. The reset must still target that group's first image, with 2131231208 in both directions, even though the second group's own off drawable is 2131231209. Cases 1 and 3 set choice 2 and touch only their own group, and that stays as is. The `default` branch still catches any action outside 0 to 5 and selects third-group option 3. Its comment still says "vaginal option 3", which I may want to reword later to match the new naming. In cases 5 and default the order of the three view updates differs from case 4. That order has no effect, since each view gets exactly one drawable.

Beyond this file, everything that touches these fields has to agree. That includes the activity declarations, whatever code loads saved values back into the three groups, and the dialog save path. I still need to check where the activity first sets these images from the loaded row, so that load and save use the same fields. I also want to confirm that `updatetestmonitor` and `inserttestmonitor` in `DBHelper` accept the three choices plus a date in that order.

A test should fire each action from 0 to 5 and one value outside that range. It should check the resulting group choice value and the drawable set on each affected image. It should also cover the cross-reset. Start with the second group at option 1 and fire action 0. The second group's choice should become 0 and its first image should get 2131231208. The reverse case should reset the first group. Finally, after a tap, the save path should pass the same three values the listener stored.